Text sent from the phone page can only go to the existing remote input requests. The search page cannot receive it. Users want to type on the phone and have the text land in the app's search box, and optionally search right away. This matters because typing on the main screen is awkward.

Right now `RemoteInputServer.register`, `unregister` and `latestRequest` are typed to `InputRequest`, and `latestRequest` casts the last item of `pendingRequests` to that type. So only an `InputRequest` can become a target. The search page needs to register itself while it is attached. It should also report its current query and apply incoming text to its field on its own thread. That object is not an `InputRequest`, so I am widening these three methods to the more general `PlaybackSource`.

I am not adding a parallel queue or a second set of overloads for the search page. Keeping one queue means "latest registered wins" still decides which target gets the text. `register` still removes the request before adding it, so re-registering moves it to the end. The cast in `latestRequest` changes to `PlaybackSource`. Existing `InputRequest` callers still need checking: `InputRequest` probably already implements `PlaybackSource`, but I should confirm that. I should also check any caller that relied on getting back an `InputRequest`.

A test should pin down three things. A registered search target is what `latestRequest` returns. Re-registering an earlier target moves it to the end. After `unregister`, the previous target is returned again.